When Google Play services location is disabled (error 3), the look-around view's error panel says to install Play services and shows a download button. That is misleading. Error 3 should ask the user to enable location and show an OK button. Codes 1 and 9 should keep the install prompt.

In this view's error switch, the case 1 and case 9 block sets the Play icon, the install-location text and the `bt_download` label. It also shows the `googlePlay` view and attaches `GooglePlayErrorToastListener`. Code 3 reaches that block too. Case 3 probably sets the enable text and the OK label first and then falls through, and the shared block overwrites both. So all three codes end up with the install prompt.

I could move case 3 into its own complete branch, but that would copy the icon, background, visibility and listener setup. Instead I keep the shared block and make its text and button label depend on `errorType == 3`. The rest of the setup stays common. The similar views elsewhere in the project need the same fix, along with their comments that describe the overwrite. A test should check that code 3 shows the enable-location text with `bt_ok`, that codes 1 and 9 still show the install text with `bt_download`, and that the listener still receives the error code.